The proxy test class has become hard to read. Every test that makes an asynchronous call spells out its own anonymous callback class, with its own list for collecting results, and the stub server carries a hand-written stream reader. Most of the file is boilerplate, and the tests handle errors inconsistently: one test silently drops error replies. I want the file cut down to what each test is actually checking, with the same coverage. Every asynchronous reply should land in one place, and errors should be visibly distinguishable from successes.

The test starts an in-process HttpServer on a random port. Its handler under /svc/ is an anonymous HttpHandler. It returns INTERFACE for paths ending in /introspect/. For any other path it echoes back the method, query, Authorization header and body as JSON wrapped under "result", and it sleeps when the query contains ms=N. The body is read by a private static read helper that loops over a 4096-byte buffer into a ByteArrayOutputStream. Three tests each declare their own anonymous ResponseCallback and their own synchronized list: asyncProxyAndAsyncCall, the error test after server.stop, and awaitWaitsForEveryCall. Their error methods behave differently. In asyncProxyAndAsyncCall, error is empty, so a failed call would only show up indirectly as a wrong count.

Nothing is broken in the proxy itself. The problem is noise, plus that inconsistency. My plan is to give the test class one instance field, replies, which is a synchronized list. A private collect() method returns a ResponseCallback whose success adds the response as-is and whose error adds "error: " followed by the response. JUnit builds a fresh test instance per method, so the field starts empty for each test and nothing leaks between them. I considered keeping per-test lists and only shortening the callbacks with lambdas. ResponseCallback has two methods, though, so it cannot be a lambda, and one shared helper is the only way to remove the repetition and also make error handling uniform.

ProxyReadyCallback only has done, so the two places that build one can become interfaces::add and an empty lambda. HttpHandler's handle is also single-method and declares IOException, so the server handler can be a lambda that still calls getBytes("UTF-8") and sendResponseHeaders without extra wrapping. This assumes the build compiles at Java 8 or later. The code does not yet use lambdas, so that setting still needs a look before I rely on it.

For the body, a Scanner over the request stream with UTF-8 and the \A delimiter reads everything in one token. That lets me drop the read helper along with the ByteArrayOutputStream, InputStream, HttpExchange and HttpHandler imports. The edge case is an empty body, as on a plain GET. There Scanner.hasNext is false, so I fall back to "", which matches the old helper's result for an empty stream. The "result" wrapper can use Collections.singletonMap instead of a throwaway HashMap, and Gson should serialise it to the same shape.

The error test changes slightly in meaning. It used to map a null error response to the string "null". Now "error: " concatenated with null yields "error: null", so the assertion becomes a singleton list of that string compared against replies. This is stricter than before, because a success delivered by mistake would not carry the prefix. In asyncProxyAndAsyncCall, an unexpected error now lands in replies as a string. received(replies.get(0)) would then fail loudly rather than leaving the list empty. awaitWaitsForEveryCall counted both outcomes before and still does, via replies.size() equal to 4.

What the tests should keep pinning down is unchanged. A synchronous call returns the echoed result. An asynchronous call returns null immediately and delivers exactly one reply after await. The introspection callback fires once with a map containing "get". await blocks until all four delayed calls finish. A dead server produces exactly one error with a null payload and leaves isProxyReady false.